When the IVS broadcast view fails to initialise, the error is logged and swallowed. The view is still created with no session, and a later call fails with an unrelated exception. Creating the view should fail immediately with an error that carries the real reason.

Today the BroadcastView constructor catches the init exception, logs "IVS Broadcast init error: " plus the message, and returns with broadcastSession still null. The view shows an empty container, but dispose and the factory then throw on the missing session. PluginTest reflects this: it expects the factory, given no cameras, to throw kotlin's UninitializedPropertyAccessException, which says nothing about why init failed. I want the constructor to throw again after logging, as an IllegalStateException that uses the same message and wraps the original exception as its cause. I keep the log line for diagnostics. I don't add a check further down for the null session, because that would still hide the cause.

The test then expects IllegalStateException. It asserts that the message starts with "IVS Broadcast init error" and that the cause is a NullPointerException, which is what the no-cameras setup probably produces. It no longer needs the kotlin import. Callers that relied on an empty view still being returned probably need a look.